The shared dialog host that every scene uses is reached through a static field called `random`. The name suggests a random-number source, but the field actually holds the top-level node that opens numbered dialogs, keeps `labels`, `levelId`, `playCount` and `state6`, and carries the active download `screen`. Anyone reading `MainGame2`, the ranking pages or the stage screen has to learn this by tracing the code. It should have a name that says it is the root dialog node, used the same way in every scene and in the tests, with no change in behaviour.

`MainGame2` talks to the shared dialog host everywhere through `random`. `openShop` and the two answer handlers call `random.openLevel` with dialog numbers such as 50, 140, 141, 142 and 999, and some of them first put a value in `random.labels[0]`. The update loop waits for `random.state6 == 0` and reads `random.playCount` to see which link was chosen. It also keeps a `FileDownloader` in `random.screen`, checks its `status`, and draws its `savedCount`/`lastIndex` progress. The scene switch reads `random.levelId` to decide the pending dialog. The test refers to the same object as `WidgetNode.random`, so the field is probably a static on `WidgetNode` that every panel inherits.

Nothing is broken. The problem is the name. "random" says nothing about what the object is, and it looks like a random generator in code that also does arithmetic on prices and coins. I want the name to say that this is the single root node that owns the overlay dialogs, so I am renaming it to `root`.

I could add an accessor or a local alias in each scene, but that keeps the misleading field as the real name and adds a second way to reach the same object. A straight rename in one pass is mechanical, changes no behaviour, and leaves one name in use. Every read and write keeps its value: the same dialog numbers, the same `133 - client.resultCode` mapping for result codes -1 to -3, the same 60000 ms download deadline.

The risk I need to watch is shadowing. A subclass or method that already has its own field, parameter or local called `root` would quietly capture the new unqualified references and change what they mean, so I have to search for existing `root` names in every `WidgetNode` descendant before I rename. `MainGame2` also has its own `state6` (the `state6 == 11` check) that is separate from the root's `state6`. I must rename only the qualified uses and leave the scene's own field alone. It is also worth checking for any string-based or reflective lookup of the old name, although there probably is none.

The rename covers the declaration and every user. That includes `FriendRankPage` (the delete confirmation on `playCount == 1`, dialogs 110, 130, 131 and 132, and 999 on failure), `StageSelectScreen` (dialogs 13 and 14), `OnlineTest`, and any other panel that opens dialogs. Because the field is static and inherited, the compiler will flag every reference I miss once the old name is gone, so I do not need to rely on a text search to be complete.

For tests, the existing `OnlineTest` flow should keep passing with only the field reference updated. After the name lookup it expects dialog 112. A drag over the first row should open 131. Setting `playCount` to 1 should confirm the delete and lead to 132, and then the entry count drops back to 2. Those assertions pin down that the renamed field is the same object the panels write to. It would also help to have a check that the shop, download and error paths in `MainGame2` still open the same dialog numbers, so the rename cannot hide an accidental change to the values.